The JSafe RSA cipher, like the RC4 cipher, the byte-swap cipher and the RSA key classes, builds every exception message from a bare integer ID passed to the message catalog, such as 7646, 7649 or 7664. Nobody reading these call sites can tell which message a number means without looking it up, and a mistyped number would go unnoticed. Every message ID should be referred to by a descriptive, shared name, so the code documents itself and IDs stay consistent across classes. The messages users see must not change.

Today every failure path in the RSA cipher builds its exception text with Message.Gen.getException and a literal int. Examples are 7646 when the JSAFE asymmetric cipher cannot be created, 7659 when the key is not a JSafe key, 7654 for an unknown op mode, 7655 and 7656 for an unsupported mode or padding, 7649 around the JSAFE update/final calls, and 7664 in the PKCS#1 padding strip. The same int 7646 also appears in the catch blocks for JSAFE_InvalidUseException inside engineInit. The numbers say nothing about what they mean, and the only link between a call site and its text is the catalog itself.

I am replacing each literal with a named constant on Message, chosen from what the message is about. 7646 becomes ERR_JSAFE_RSA_CIPHER, 7659 becomes ERR_JSAFE_RSA_NO_JSAFE_KEY, 7653 becomes ERR_JSAFE_RSA_INVALID_PUBLICKEY, 7652 becomes ERR_JSAFE_RSA_INVALID_PRIVATEKEY, 7654 becomes ERR_JSAFE_OP_MODE, 7655 becomes ERR_JSAFE_RSA_MODE, 7656 becomes ERR_JSAFE_RSA_PADDING, 7649 becomes ERR_JSAFE_RSA_ENCRYPTION and 7664 becomes ERR_JSAFE_PADDING. The other option the code suggests is private static constants inside each cipher class. That would still scatter the IDs and let two classes give the same number different names. One place on Message keeps the catalog and its names together, and the RC4 cipher, the byte-swap cipher and the RSA private key class get the same treatment (ERR_JSAFE_RC4_*, ERR_BYTE_SWAP_*, ERR_JSAFE_RSA_PRIVATEKEY, ERR_JSAFE_RSA_PKCS8).

The main rule is that behaviour must not change. Each constant has to hold exactly the number it replaces, and the argument lists stay as they are: e.toString() where one was passed, the mode or padding string, and the Object array holding the padding type byte. Exception types also stay the same. RuntimeException, InvalidKeyException, IllegalArgumentException, NoSuchAlgorithmException, NoSuchPaddingException and BadPaddingException are each kept at their current site.

A few mappings need care, because the names I give describe the number, not the site. In engineInit, the branch that checks for a JSafeRSAPrivateKey reports JSAFE_InvalidKeyException with 7653, and the branch that checks for a JSafeRSAPublicKey uses 7652. So the "public key" name lands in the private-key branch and the reverse. That pairing deserves a separate look against the catalog text; this refactor keeps the numbers where they are. Likewise 7649 is used both in the path that ends in removePKCS1Padding and in the path that ends in removeLeadingZeros, so one "encryption" name covers both. That may be worth splitting later, but not here.

Outside this file, Message needs the new constants declared, probably as public static final ints so they stay compile-time constants. The remaining cipher and key classes need the same swap, and I have to check that no number is declared twice under different names. The ByteSwap IDs (7622, 7626–7629) and the RC4 IDs (7665, 7667, 7668) must keep their current values too. I also want to search the project for any other literal getException calls in these ranges so none is left behind.

A test should pin each new constant to its old value, one assertion per name. It should also drive a few failure paths and compare the message text with the catalog entry for that ID: an unsupported mode passed to engineSetMode, an unsupported padding to engineSetPadding, a non-JSafe key to engineInit, and malformed padding to the PKCS#1 strip. That way any slip in the mapping shows up as a changed message, not as silent drift.